The communication manager screen can crash when the saved station list is missing or empty. This happens when the screen opens, and again when the user confirms a choice in the station picker while there is nothing to pick. Closing the screen with the picker still open can also leave the dialog behind. The screen should open without stations, treat confirming with no valid station as a plain close, and clean up the picker on exit.

Today the screen turns the stored `stationList` JSON into `array` with Gson and loops over `array.size()` right away. If the stored string is null or empty, Gson probably gives back null, so that loop throws. I'll fall back to an empty `ArrayList` so the rest of the setup works unchanged. In the confirm handler on `tv_select`, the code reads `array.get(mindex)` with no check. `mindex` starts at 0 and is kept between openings, so an empty list throws there too. I'm guarding with `mindex < array.size()` and still dismissing the dialog. That way confirming with nothing to choose just closes the picker and does not set `stationid` or call `microStatus`. This is better than hiding the select button, because the dialog's flow stays the same.

Separately, `tipsDialog` can still be showing when the activity is destroyed, which leaks the window. I'll override `onDestroy` to dismiss it when it is non-null and showing, and then call super. Tests should cover a null station list, confirming on an empty list, and destroying while the dialog is open.